The subtask detail screen has fallen behind the code around it. It still pulls the assignee mapper from its old location. It passes outdated argument names to the view's refresh call, the execution sheet and the Execution model. It also deletes a subtask through a generic delete-by-id call. The screen should build against the current APIs again, with no change in behaviour. Deleting a subtask from this screen should go through a subtask-specific deletion that removes it on the server and then locally.

Today `SubtaskDetailPresenter` imports `AssigneeMapper` from `presentation`, but the mapper now lives in the `mapper` package. It turns a `UserModel` plus the organization's profiles into a `CardUserMember`, taking the job title from the assignee's own profile. `refreshComponents` is called with names the view no longer uses: `date`, `maxAge`, `subtaskAuthor`, `cardAuthor` and `isWatcherAssignee`. The role check calls `isAssignee()` as a function. The execution picker builds `Execution` with `dueFrom`, `dueTo` and `withTime`, and passes `onPickListener` to the sheet. All of these need to move to the current names: `dueDate`, `currentUserId`, `authorId`, `cardAuthorId` and `isCardAssignee`, the `isAssignee` property, `from`, `to` and `showTime`, and `pickListener`. The values passed stay as they are.

For deletion, the presenter calls `cardComponentsInteractor.deleteById`. `CardRepository` now documents a dedicated operation, `deleteSubtask(subtaskId)`, which deletes on the server and then locally. `CardComponentsStore` implements it by delegating to the DAO's `archive` call. I'd rather call that explicitly named operation than keep a generic delete-by-id. That way the intent is clear, and the server-then-local order lives in one place. I should check that the interactor exposes `deleteSubtask` with a matching signature.

The existing guards stay. Deletion only happens when `subtaskDraft.subtaskId` is non-null. Failures go to `handleOperationFail`, and success does nothing extra. `showTime` still treats null as false. A test should pin down a few things: deleting calls the subtask deletion with the draft's id, and nothing when the id is null. `isCardAssignee` should be true only when the watcher role is assignee. The execution sheet should receive the draft's from date, due date and show-time flag.